The Alibc callbacks in the goods detail activity still use meaningless parameter names like i, o, s and s1. That makes it hard to tell what the login and trade SDK hands back, such as which string is the error message shown in the toast. The names should say what the values are, with no change in behaviour.

In GoodsDetailActivity, the AlibcTradeCallback's onSuccess takes (int i, Object o) and logs i as the code. Both AlibcLoginCallback instances, in the showLogin branch and in logoutTbAuth, take (String s, String s1) on success and (int i, String s) on failure, and the failure branch toasts s. A reader has to know the SDK signatures to see that s in onFailure is the message. The same kind of cleanup is going on across the project, for example in WholePointKillDetailsActivity, RewardVideoActivity and TokenRefreshIntercept, so I am following that pattern here.

I will rename to (int code, Object result), (String openId, String nickname) and (int code, String msg). The openId/nickname reading of the login success strings is my understanding of the SDK and still needs a check against its docs. Those two values are unused anyway, so nothing depends on it. Because these are parameter renames inside anonymous overrides, the signatures the SDK calls do not change. The log text and the toast content stay the same, so a test only needs to confirm that the build compiles and that login failure still toasts the SDK message.